The checkout DI factories, including the one that supplies GetCheckoutSummary from GetCheckoutSummaryUseCase, depend on unclear single-letter types: an unparameterized c_2 interface, a_2 for the use-case source, and a d_2.i call on the provided value. Readers cannot tell what these classes are or what that call guarantees, and the raw interface hides what type the factory produces. The factories should instead read as ordinary Dagger factories over the real framework types, with the produced type visible in the class declaration, and behave the same.

Today CheckoutModule_ProvideGetCheckoutSummaryFactory implements c_2 with no type argument. It keeps an a_2<GetCheckoutSummaryUseCase> in useCaseProvider, which both the constructor and the static create method accept. The static provideGetCheckoutSummary asks CheckoutModule.INSTANCE for the GetCheckoutSummary, runs it through d_2.i, and returns it. The shape is that of a Dagger module factory, so the plan is to map these to Dagger's own types: c_2 to Factory, a_2 to Provider from dagger.internal, and d_2.i to Preconditions.checkNotNullFromProvides. What d_2.i actually did still needs a look before I rely on that mapping, but the provides-method position makes the null check the most likely reading.

I write Factory<GetCheckoutSummary> rather than a raw Factory, so the produced type is visible and checked against what get() returns. Keeping a_2 under a friendlier alias would leave the opaque type in place, so I don't do that. The comment in provideGetCheckoutSummary should name the new call. The same edit goes to the sibling factories for RemoveCheckoutCode, CheckoutWithFreeOrder, SetCheckoutShippingAddress and UpdateCheckoutShippingMethod, and probably others in the package. The components or callers that build these factories through create also need checking, since they pass a_2 instances today.

One edge case stays: if provideGetCheckoutSummary in CheckoutModule returns null, checkNotNullFromProvides should fail there instead of handing null back to the caller. A test should show two things. First, the factory built with create over a Provider returns the module's object from get(). Second, a null from the module makes the static provide method throw.